FrameShape renders a frame shape whose single adjust value has code 327 with the wrong inner height. The result is an inverted border thickness: a small adjust value gives an almost full-height border. The inner height should be that fraction of the box height, so these frames look right.

In the single-value branch with id 327, th_h is set to bounds.height minus (n_2.f(value) / 21600) times bounds.height. The comment says the same thing. That is the complement of the fraction. It does not match the two-value case, which, per the comment, uses the fraction itself for th_h. It also inverts the thickness: a small adjust value yields a thickness close to the full height. I will compute th_h directly as (n_2.f(value) / 21600) * bounds.height and update the comment to say "that fraction of the height". th_w in this branch, and the branch for any other code, stay as they are.

The edge cases are value 0, which should give zero height, and value 21600, which should give the full height. Whatever n_2.f does to the raw value probably still needs a quick check. A test should use a single 327 adjust value such as 5400 on a known box height and assert that th_h is a quarter of the height, not three quarters.